The return-to-supplier editor no longer fits the rest of the delivery editors. The shared editor base, the UI factory, the comment holder and the supplier setter it relies on have been reworked. The external issue, internal issue and internal delivery return editors have already been moved over, but this one still uses the old names and types, so the module will not build. This editor needs to use the current APIs, and its behaviour must stay exactly as it is now. That covers the supplier picking, the delivery list, the mandatory comment on save, date entry, and error reporting.

This editor reaches its window and dialog host through the inherited `productHolder`. That host is used to show dialogs modally, show errors and warnings, ask yes/no before saving, open the lot window and get the logger. The editor builds its windows through `UiFactory.getInstance()`, including the central and supplier lists, the receipt panel, the choose-list panel, the item list and the document window. It also uses `UiFactory.getAppSettings()` for one error message. The sibling editors that already moved all use `session` where they used `productHolder`, and `AppSettings` where they used `UiFactory`. This one has to follow, or it breaks against the shared base class.

Two smaller API shifts affect this file. The first is in `validateBeforeSave` and `saveAndNotify`, which read the document comment through `documentHolder.getComment()`. The holder's accessor is now `getCurrent()`, so I switch all three reads. The second is in the reset path, which calls `getDocument().setSupplier((Contractor) null)`. The cast is there only to choose an overload for a null argument. The supplier setter now probably takes a `Customer2`, so the cast has to name that type. Otherwise the call may fail to resolve, or it may resolve to a different overload. I still need to check which overloads of `setSupplier` remain, so that the null clears the same supplier state as before.

I choose a straight rename over adding local forwarding helpers or keeping a `productHolder` alias in the base class. The other editors already show the direction. An alias would leave two names for the same host, and the next reader would wonder whether they differ. The factory calls keep the same methods and argument order, apart from passing `session`, so there is no reason to restructure any call site.

I want behaviour to stay identical, and a few places could go wrong. With source kind 1 the supplier dialog still comes from the central list, and every other kind uses the supplier list with the user's screen settings. The dialog is modal, and the supplier fields are refreshed only after `showWindow` returns, so `session.showWindow` must keep that blocking contract. The comment rule is unchanged. When `allowBatchEdit` is set and the comment is empty, the "AddDocComment" button is clicked once. If the comment is still empty afterwards, a warning is shown and the save is refused. That check depends on `getCurrent()` returning an empty string rather than null when nothing was entered, as `getComment()` did. I need to confirm that, because `length()` on null would throw. The `finally` block still discards any half-built row even after an error is shown through `session`.

Other code needs a look too. `DateSpinnerField`, `MiniMarketFunctions.createColumnConfigForType` and the comment field constructor now receive `session`. Their parameter types must accept it, as the sibling editors suggest. The imports in this file have to be adjusted for `AppSettings` and `Customer2`, and the old `UiFactory` and `Contractor` imports dropped if nothing else here uses them.

A test should check that the behaviour survives the rename. A save with batch edit enabled and an empty comment must be refused with the warning. A save with a filled comment must store that text through `documentState.setComment`. Clearing the document must leave the supplier null and both supplier fields empty. Each source kind must open its matching list dialog, and the fields must refresh from the document once the dialog closes.